Unzipping an archive whose entry names are not encoded in UTF-8 (for example, one written by older tools using the IBM437 code page) does not work reliably today: it can fail or extract only part of the archive. All entries should be extracted whatever the name encoding.

Files.unzip probably wraps the input in a ZipInputStream, which decodes entry names as UTF-8 by default. When it reaches a name that is not valid UTF-8, such as "é.txt" written as IBM437, it throws partway through the stream. By then the earlier entries have already been consumed. Retrying with another charset on the same stream would start in the middle of the archive and silently lose everything before the bad entry. So the plan is to keep the archive bytes so they can be replayed, and on a malformed name read the archive again from its start with a fallback charset. IBM437 is the likely fallback, since it is the traditional zip default. Entries written during the first pass simply get overwritten, and the existing check that rejects names like "../evil.txt" has to stay in force on the second pass too. The cost is holding the whole archive in memory. A bounded mark and reset would not help here, because the bad entry can be arbitrarily far into the archive.

The test writes three entries with IBM437 names, where only the middle one is not valid UTF-8. It then asserts that "z.txt", an entry after the bad name, is extracted with its own content. That pins that the retry goes on past the failure point rather than stopping at it. It does not assert on the accented file name itself, because how the file system spells that name may vary.